Order placement's instrument lookup still expects the old instrument info type. The repository and InstrumentHolder now hand back the new instrument info type, so OrderInteractor.fetchInstrument's cast can fail at runtime. The lookup should work with the current type so trade operations can load instruments again.

Today fetchInstrument asks instrumentsRepository.getInstrumentById for the instrument, rethrows a failed lookup via getOrThrow, then casts the result to app.instrument5.InstrumentInfo and calls getInstrument(). The codebase is moving to InstrumentInfo2. InstrumentHolder.getInstrumentInfo already declares it, and other modules re-import InstrumentInfo2 under the old name. So the repository probably now returns InstrumentInfo2, and the existing cast would throw. The simplest fix is to import InstrumentInfo2 directly, cast to it, and read its instrument property. I'm choosing a direct import over aliasing it as InstrumentInfo, as some other files do, so this file names the real type. The comment about the cast throwing also needs rewriting.

The cast can still throw if some repository implementation returns another type. Whether it is needed at all depends on getInstrumentById's declared return type, which I still need to check. A test should pin down that a successful lookup returning an InstrumentInfo2 yields its instrument, and that a failed result is rethrown.